In the warehouse (storage) edit screen, turning on the "停用" (stop/disabled) switch and saving does nothing: the warehouse record keeps its old ISSTOP value. Other flag switches such as ISDEFAULT, ISMASTER and STATE appear to behave the same way. Toggling any of these switches should persist the new 0/1 value on save, so that users can actually disable a warehouse from the app.

In RowItemView, ISDEFAULT, ISSTOP, ISMASTER and ISLARGESS render as a switch checked when the value is "1". STATE is not in that list. Only the ISLARGESS case attaches an OnCheckedChangeListener that calls mChangeDr.ChangeData with a short 1/0, and it hard-codes the field name. For the other flags, toggling the switch probably never reaches the data row, so saving writes back the unchanged value. I'll add STATE to the render list and let STATE, ISDEFAULT, ISSTOP and ISMASTER fall through to the ISLARGESS case. The listener then writes to wsFieldName instead of the fixed name. ISLARGESS keeps its short type, and the other flags get an int. I expect those columns are typed as integers, but I still need to check that. While I'm in this code, I'll also treat "-." like "-" and "." in the numeric focus handler and store null for it, since Double.valueOf would throw on it.

The test opens the warehouse list and selects "分仓库". Before that, it adds a formprop row so that ISSTOP appears on TFMSTORAGEQUERY@G1; afterwards it enters edit mode, clicks the ISSTOP switch_btn and saves. It then asserts that storageitem ID 2 has ISSTOP = 1. That checks the value reaches the database, not just the widget state.